The account tests (login, the "me" tab, address management) sit on their own base class, while the cart and order tests log in through a hand-written helper. There are two parallel ways to set up a logged-in test user against the server. They should share one base and one login path, so the setup is not duplicated and cannot drift apart.

UserCenterFragmentTest, LoginActivityTest and AddressManageActivityTest all extend AccountTestBase. The order tests instead use OrderTestData.login(). That helper calls APIRequest.passLogin, waits on JobTestBase.waitFor, parses the reply into a BasicResult<UserBean>, and stores the token, uid and bean through UserUtils with JobTestBase.androidContext(). This is the same thing a login-capable base has to do, so the logic probably lives twice. I move that sequence into JobTestBase as a static login(phone, password). OrderTestData.login() then shrinks to JobTestBase.login(PHONE, "150101"), and its now-unused UserBean and UserUtils imports can go. I point the three account tests at JobTestBase. I am not keeping AccountTestBase alongside it, because one base avoids two versions of the same server bootstrap.

AccountTestBase's other setup, such as seeding users or resetting state between tests, still needs a look, because JobTestBase has to provide it too. Any leftover callers of AccountTestBase also need checking before I delete it. The existing tests should keep passing unchanged: the "me" tab showing the server's user and stats, password and SMS login, and address add/edit/delete. Each uses its own phone number, so the shared login must not share state between test classes.